The profile view no longer builds against the timeline id type, whose user id and title accessors go by different names now. The profile should keep picking up the user id and title from a loaded timeline, and skip null, non-positive or empty values as before.

In onTimelineLoaded, ProfileView2 reads the user id and title from timeLineId via getUserId() and getTitle(). It stores a positive id in userId3 and calls postScrollReset(). It stores a non-empty title in title. Then it hands off to super. The timeline id type probably exposes these values as getId() and getName() now. Other call sites also move to renamed members, such as setFlowEvent in BasePresenter, so the old calls no longer resolve. The fix is to read from those accessors. I keep the null guard, the strict greater-than-0L check, the TextUtils.isEmpty test and the ordering before super exactly as they are. I still need to confirm that getId() really holds the user's id and not some other identifier.

A test should pin down four cases. A positive id updates userId3 and triggers one scroll reset. A zero or negative id leaves userId3 alone and does not reset. An empty or null name keeps the current title. A null timeLineId goes straight to super with the fields untouched.